The home tab test still switches to the catalog tab, "tab_id2", to check that leaving the try-on tab clears MainActivity.categorySelected and keeps the same try-on activity. That catalog tab probably no longer fits this check. The test should use a tab that still exists as expected, so it keeps guarding this behaviour.

Right now the test takes the try-on activity from "tab_id1" and sets MainActivity.categorySelected to true. It then calls showTab on "tab_id2", asserts that a CatalogTapGroupActivity comes back, and checks that "tab_id2" is the current tab tag. After that it asserts that the flag has been cleared, switches to "tab_id7", expects a SlotMachineActivity, and confirms that "tab_id1" still holds the same try-on instance. The catalog tab probably no longer appears, or no longer behaves, as this test assumes. The tab setup in the home activity still needs a look to confirm that.

The assertions care about moving away from try-on, not about which tab is the target. So I point the step at "tab_id3" and expect a CaptureGroupActivity. I move the current-tag check to "tab_id3" and keep the flag reset, the "tab_id7" step and the same-instance check as they are. Those are the parts the test has to pin down. I still need to check that "tab_id3" maps to CaptureGroupActivity and that the test file imports that class.